The feed settings screen (categories fragment) works, but its binding and view model use names that do not match what anything does. The button that opens the sources list is called a cancel button. The button that opens add-tags is called a save button. The progress indicator with id pb is called an empty view. The events that open those screens are called error and refresh events. Related bindings have the same problem. Anyone reading or wiring this code gets misled, so names should describe each thing's real role, and behaviour must stay exactly the same.

Today the binding's constructor takes the buttons at slots 1 and 2 and passes them to the base as cancelButton and saveButton. It passes the view at slot 3, which the map ties to R.id.pb, as emptyView. It keeps two ClickCallback instances, mCallback1 with id 1 and mCallback2 with id 2. On a full rebind (dirty bit 8), mCallback1 goes on cancelButton and mCallback2 on saveButton. onClick posts to errorEvents for id 1 and to refreshEvents for id 2, and does nothing for other ids or a null view model. Over in the fragment, errorEvents is observed with OpenSourcesAction and refreshEvents with OpenAddTagsAction. A comment there admits the pairing goes by field and not by name.

That comment is the symptom. Nothing is broken at runtime, but every name on this path says the opposite of what happens. A "cancel" click opens sources, an "error" event navigates, and an "empty view" is really the loading spinner whose visibility is set under mask 13. The cure is to rename each piece after its role. The first button, its listener and its event become the edit-sources path. The second set becomes the add-tags path. The pb view becomes the progress view. Once the names are honest, the apologetic comment in the fragment can go.

The code suggests two other routes, and I reject both. One is to keep the names and add more comments, which is what the fragment already does, and it plainly did not help. The other is to reshuffle which event each id posts so the old names fit. That changes behaviour and is the wrong direction. So this is a pure rename. Callback ids stay 1 and 2, the onClick branches keep the same structure, the dirty masks 8 and 13 stay as they are, and the slot indices passed to super do not move. I also tidy the @Override note to name the listener interface by its full package. The Javadoc-ish comments in the constructor and onClick get updated to the new event names. The line saying id 1 is cancel and id 2 is save still needs a look so it does not keep the old story.

These names are public fields, so the rename has to spread. FragmentCategoriesBinding declares the button and view fields and takes them as constructor parameters. CategoriesViewModel declares and initialises the two MutableLiveData fields. CategoriesFragment observes them. SourcesFragmentBinding uses the same pb view under the emptyView name, so it moves to progressView too, and its base class FragmentSourcesBinding probably needs the matching field rename. While I am at it, FeedDetailsBindingImpl has a bookmarkIcon that actually carries the dislike listener and tint, and a contentView whose visibility is the loading state. Those become dislikeIcon and progressView, and FeedDetailsBinding probably needs the same treatment. I still need to search the rest of the project for any other reader of the old names.

Edge cases are few because nothing behavioural moves. A null viewModel must still make both clicks no-ops. Unknown callback ids must still fall through silently. Listeners must still attach only when bit 8 is dirty. Visibility must still be written only when a bit in 13 is set. The toolbar binding is still executed on every pass.

A test should pin the wiring end to end. Clicking the first button should deliver exactly one event on the open-sources LiveData and trigger OpenSourcesAction. Clicking the second should deliver one on the open-add-tags LiveData and trigger OpenAddTagsAction. Neither should touch the other stream. The pb view's visibility should still follow the view model's loading state. On the details screen, clicking the dislike icon should still fire the dislike callback, and its tint should switch between blue and icon_color with the disliked state.